The IQ provider parse methods name their result object inconsistently. Here it is a single-letter `i`, elsewhere `s`, and in some providers `i` is also the depth parameter. The result object should have one clear, consistent name across these providers so they read alike and are less confusing.

In MucVoteCloseIq's provider, parse builds a new MucVoteCloseIq in a local named `i`. It feeds every TEXT event to `i.parseResults` until the closing "mucvote" end tag, then returns `i`. The name says nothing, and `i` easily reads as a loop counter or an int. In sibling providers such as VoipEndIQ's, the int depth parameter is itself called `i` and the result is `s`. So the same role goes by different letters from file to file. I want to rename the local to `iq` here and apply the same rename to the other IQ providers, such as MucVoteCreateIq, VoipKeepAliveIq, ChatMessageDeleteIq and PublicGroupQueryIQ.

This is a pure rename. The parse loop, the end-tag check and the returned object do not change. I am leaving the parameter names (`parser`/`initialDepth` versus `xmlPullParser`/`i`) alone to keep the change narrow. No test needs to change, but the existing parsing tests should still pass unchanged.